The label-model markup extension stores its parameters wrapped as map entries with a null value, and not as the parameters themselves. Anything that reads the list, such as picking the default at index 0, gets an entry wrapper back and not an ILabelModelParameter. The list should hold the default parameter first, followed by the supplied parameters, as plain parameter objects.

Both constructors of GenericLabelModelExtension fill `this.parameters` with `MapExtensions.createMapEntry(parameter, null)`. The default parameter goes in first, and the comment says this is so that the Default index of 0 selects it. The extra parameters follow in iteration order. The value half of each entry is always null, so the wrapper carries no information. It only forces every consumer to unwrap the key, and any consumer that treats the elements as ILabelModelParameter gets the wrong type. The fix is to add `defaultParameter` and each `parameter` directly. That keeps the same ordering, with the default at index 0. With no remaining uses, the MapExtensions import can go.

I still need to check the declared element type of the `parameters` field and every place that reads it, probably the method that provides the value. If any of them unwrap with getKey, they now have to use the element as it is. A test should build the extension with a default and a list of parameters. It should then assert that index 0 is the default and the rest follow in order, all as ILabelModelParameter instances. It should also cover a null default, which the list now stores directly.